The forgot-password screen sends its request to a server address written directly into the activity, just as the login, registration and product screens do. Pointing the app at a different backend means editing every call site. All screens should use one shared server base address.

Right now `sendDetails` in SearchByPinCodeActivity passes a full literal URL, host included, to `AppUtils.sendDetails`, along with the mobile number and new password. The same host is repeated in the login, register, referral, pin-code area and product-listing calls. That copying is the real problem. Change the host in one place and it silently stays stale in the others, and some requests go to the old server.

I'll build the URL from `Constant.SERVER_URL` plus the path, since `Constant` already sits in the data package. I'm not moving the whole URL into `AppUtils.sendDetails`, because every request helper there takes the URL as an argument, and keeping that pattern means callers elsewhere don't change. The path "/myvillageapis/forgotpassword.php" stays exactly as it is. That means the base must not end in a slash, or the result gets a double slash, which needs a look in `Constant`. A test should check that the built URL equals the base plus that path, and that the online check and callbacks behave as they do now.